Many fragments and adapters follow the same pattern. They inflate a view, store it in a local variable and return that variable on the next line. These redundant locals add noise, and static analysis flags them. The wanted outcome is to return the inflated view directly, with no change in behaviour.

In ContributeTextureFragment, onCreateView inflates mycontribute_publish_texture_fragment_include into a local named view and returns it immediately. PicAdapter.createHolder does the same with a PicViewHolder local. Neither local is read again, so they are pure noise and the kind of "local variable is redundant" warning linters raise. The same shape appears in many fragments across the project: TextureResourceFragment, SkinDetailFragment, CommunityHotFragment, ReviewListFragment and others. I'll clean them all up in one sweep.

The fix is mechanical. I return the inflate or constructor expression directly and keep the arguments exactly as they are, including the null root or the container plus false. Changing the inflation root would change layout-param behaviour, and that is out of scope here. I won't touch other issues in these methods either. Since this is behaviour-neutral, existing builds and UI flows should be enough to check it. No new test is needed beyond confirming that each screen still inflates.